Saving an SP's channel configuration has two problems. When prefixes, suffixes or group suffixes are left empty, the stored strings contain the literal text "null", for example "12,null,null". Updating an SP whose existing record has no group values can also fail with an exception. Separately, when the test SMS is rejected by the send interface, the user sees only the generic "短信发送接口调用失败" instead of the interface's own description. Empty fields should be stored as empty, updates should work for these records, and the rejection reason should reach the user.

The method that turns the VO into a channel config joins each operator's fields with commas. The channel id is already guarded: a null PaId becomes "". The prefix and suffix getters, and the group suffix getters, go into the string concatenation unguarded. Java renders a null as "null", so a user who leaves the mobile suffix blank gets something like "12,abc,null" stored in the mobile column. The same happens for the international fields and for mobileGroup, unicomGroup and telecomGroup. Anything that later splits these strings on "," will read "null" as a real prefix, suffix or group suffix.

I'll wrap each of those getters in StrUtil.nullToEmpty. An empty field then becomes an empty segment, for example "12,," or ",88". That matches how the channel id is already handled and how the update path reads group values. That path splits with a limit of -1 so empty fields survive. I considered validating the fields and rejecting nulls instead, but blank prefixes and suffixes are legitimate, so normalising them is the right behaviour. Changing the getters or the VO would reach further than this mapping needs.

In the update branch, the old record's unicomGroup, mobileGroup and telecomGroup are split directly. Older rows, or rows written some other way, can have these columns null, and calling split on null throws. Normalising them to "" first means split returns a single empty element. The group id is then empty, which is probably the same no-delete case the comment already describes for ",88". I want to confirm that an empty id skips the key deletion rather than building a key with an empty id.

The test SMS path has a try block that checks the interface's response. On failure it logs and throws a ServiceException whose message includes jsonObject.get("description"). The catch (Exception e) that follows catches that exception too, logs a second time and throws a new ServiceException carrying only the generic message, so the specific reason is lost. I'll add a catch for ServiceException before the generic one that rethrows it unchanged. Real failures, such as the HTTP call or JSON parsing, still go to the generic handler with the spid logged. I prefer this to narrowing the generic catch, because I don't know every exception type the HTTP and JSON code can throw.

StrUtil has to be imported in this class. Other services in the project already use hutool's StrUtil, so the dependency is there. I just need to check whether this file already imports it. Readers of the stored strings may have had workarounds for the literal "null". It is worth a look at what parses mobile, unicom, telecom, internation and the group columns, to make sure an empty segment behaves at least as well as "null" did. Rows already saved with "null" are not changed by this work.

Tests should cover these cases. Building the config with null prefixes, suffixes and group suffixes produces strings such as ",," or "id,," with no "null" text. Updating an existing config whose group fields are null completes and deletes no group key. A mocked non-success response from the send interface yields a ServiceException whose message contains the returned description. An exception thrown by the HTTP call itself still gives the generic message.